The test that checks the video row picks its camera from the room's cameras gives its lamp the id "room-lamp". That id probably clashes with a device used elsewhere in the test class. It should be unique, so the test depends only on its own setup and stays reliable.

In theVideoRowsCameraIsChosenAmongTheRoomsCameras, I set homeType to 1 and fill deviceList with two "sp" cameras ("room-cam-1" and "room-cam-2") and one "dj" lamp. The lamp is only a distractor, so that I can show the sw_room_video TextView ignores non-camera devices. The test then waits on Await.homeLoaded for the homeId and opens the kitchen room. The lamp's id "room-lamp" is generic and probably matches a device id set up by another test in this class. If device state keyed by id outlives one test, a matching id can mix fixtures, and the result would then depend on test order.

The smallest fix is to give the lamp a unique id, "video-room-lamp", and leave the type and name alone. I prefer that over resetting shared state between tests, which is a wider change I still need to look at. The two camera ids, the assertions and the flow stay as they are. The test still pins that the chosen camera is one of the room's cameras and never the lamp.